SwitchLayoutBinding's binding-lifecycle overrides carry short, unclear names (A0, D0, u0, y0, F0) rather than the data-binding lifecycle names. Other bindings in the package are moving to the androidx names. This one should follow, so the binding framework can drive it and readers can follow it.

Today SwitchLayoutBinding overrides A0, which sets dirtyFlags to 1L under the lock and then calls F0. It also overrides D0, which always returns false; u0, which clears dirtyFlags to 0L under the lock; and y0, which reports whether dirtyFlags is nonzero. The behaviour is simple and correct. The problem is that the names match nothing a reader knows. Sibling bindings such as OrderPanelBinding and SingleTextBinding5 are being moved onto ViewDataBinding's invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. If this class kept the old names, its overrides would no longer line up with the base methods.

I rename each method in place, rename the F0 call inside invalidateAll to requestRebind, and otherwise keep every body as it is. onFieldChange takes its arguments as (localFieldId, Object, field), which differs from D0's (int, int, Object) order. The body ignores all three, so reordering them changes nothing. DataBindingBase still needs a look to confirm it declares these exact signatures. The doc comments here still mention F0, y0 and u0, and those are worth a look too.

A test should pin down three things. hasPendingBindings is true right after invalidateAll. It is false after executeBindings. onFieldChange returns false for any id.